The network-failure test for the score/mall screen uses `com.sun.net.httpserver.HttpServer` to stand in as a gateway that answers 502 on the stopped backend's port. That JDK-internal API is not reliably available on every JDK or build setup, and it adds a fragile port rebind. The test should still prove that a failed backend answer shows "网络异常" on the 数码 tab, using only the project's own test backend.

Right now the test takes the port from `server.url()`, stops the `BackendServer`, and clicks the 数码 tab, then waits for the "网络异常" toast. Inside the same try it binds a `com.sun.net.httpserver.HttpServer` to the loopback address on that port, makes it answer 502 with no body, resets the toast, clicks again and waits again. In the finally it stops that gateway and starts a new `BackendServer` on the port. The gateway is the only thing pulling in `com.sun.*` and the `InetAddress` and `InetSocketAddress` imports. It also has to bind a port that was just freed, which may fail on some machines.

What I actually want to cover is "the server answers, but not with anything usable." The project's backend already gives me a way to do that. I keep the first case, where nothing listens, in the try. The finally keeps only the restart of `BackendServer`. After that I call `answer("api/procedure/giftList", null)`, which probably makes the backend reply 404 with no body. I still need to check that helper to be sure. Then I reset `ShadowToast`, click 数码 again and wait for "网络异常". That checks that an empty error reply is handled like a dead connection. I also drop the now-unused imports. `URI` stays because it is still used to read the port.